Stored logs that are re-sent through ServerLogReport.reportLog sometimes go to the wrong endpoint. The choice follows the isAd flag instead of the url saved with the log, so a log can be sent with the wrong parameters. Re-sends should go to the endpoint each log was stored for.

Right now reportLog drops any PicLog whose log or url is empty. For the rest it decides how to build the QueryParam request from picLog.isAd alone. The ad branch adds logType, source and the other ad fields. So whenever isAd disagrees with the url stored on the log, the log is sent as the wrong kind. The stored url is the more reliable record of where the log belongs, and the filter already guarantees it is non-empty. I will base the choice on whether picLog.url equals "/magzineStatistic/adLog" and update the KDoc to say the endpoint follows the stored url.

I am comparing against the exact string, so this depends on ad logs always being stored with exactly that path. The writers of PicLog probably use it, but that still needs a look. isAd stays on the model. Tests should check that a log with isAd true but a non-ad url takes the non-ad branch, and that a log with the ad url but isAd false takes the ad branch.